Paging code across the order and message screens calls the list adapter and the date picker through cryptic one- or two-letter method names such as q0, w, R0, u1 and x. Nobody reading these screens can tell what each call does without checking the library. I want them to read as the adapter's and picker's normal, readable API, so paging and date selection are easy to follow, with behavior unchanged.

In this fragment the date picker is opened with build().x(). The load-more listener takes its next cursor from orderAdapter.q0().sortId. Each loaded page goes through setNewData or w(...), then R0(), then u1(...) gated on PAGE_SIZE_NORMAL. Going by the surrounding comments and call sites, these are show, get-last-item, add-data, load-more-complete and set-enable-load-more. The same adapter already exposes setNewData and setOnLoadMoreListener under readable names, so the odd names are clearly the outliers.

I'll rename each call in place and keep the argument expressions and control flow exactly as they are. That means the sortId <= 0 branch still chooses replace or append, and the size >= PAGE_SIZE_NORMAL check stays. The calls only work if the adapter base class and the picker builder answer to getLastItem, addData, loadMoreComplete, setEnableLoadMore and show. I need to confirm that the referenced library versions have those methods before relying on them. The same pattern appears in CaterOrdersFrag, CashierManageAct, LineUpSubFrag, SaleMainAct, ShopOrderFrag and several Kotlin screens, and they should all be updated together. A test should pin down that a short page disables load-more, that a full page keeps it on, and that the next request uses the last item's sortId.